The entity classes carry numbered names. Cell2 is the base cell type and Cell3 is the world or level container that holds the cells. Nobody can tell from these names what each class does, and every caller ends up spelling them out. Give them descriptive names and update all callers so that the project still compiles. Cell behaviour must not change.

PlayerCell extends Cell2 and keeps static references typed as Cell2: leader, lastCell, getLeader, getMainCell and setLeader. GameScreen holds a Cell3 level. The HUD, the input handler and the protocol code cast SnapshotArray entries to Cell2, call setLeader((Cell2) null), and construct new Cell2 for non-player cells. This is purely a naming problem. Cell2 is the cell and Cell3 manages the collection: it has getCells, getCell, getCellByIdAndType, clearCells, setBorders and findCellAt. I'll rename Cell2 to Cell and Cell3 to CellManager. I'm not adding wrapper subclasses or aliases, because that would keep the confusing names alive.

In this class the work is mechanical. I change the superclass and swap the static field, return and parameter types. The explicit (Cell) null casts in callers probably exist to pick an overload of setLeader, so I keep them. Other files need their imports, casts and locals updated, including anything outside the files I've looked at so far. I should also check whether an existing class or import somewhere is already named Cell, which could clash. There's no behaviour to test. The build compiling, and leader selection and cell creation still working, is the real check.